The MD5 helper's file digests sometimes come out shorter than 32 hex characters, so they don't match the fixed-width strings from fromString. Also, hashing a directory without recursion fails on the first subdirectory. Both should work: always 32 characters, and subdirectories ignored.

Right now fromFile builds a positive BigInteger from the digest bytes and returns bigInt.toString(16). That drops leading zero nibbles, so any digest whose first hex digit is 0 gives a string shorter than 32 characters. The comment admits this is unlike fromString, which keeps the zeros. Comparing file hashes against string hashes, or against stored values, then fails for no real reason. Formatting the BigInteger with "%032x" keeps the BigInteger approach, pads to full width, and matches fromString. Hand-rolling a hex loop would also work but is more code for the same result.

In dirToMD5, the branch is "isDirectory() && isCheckChildDir". When recursion is off, a subdirectory falls into the else branch and reaches fromFile, which throws because it is not a file. I'm splitting the condition so directories are always caught and only recursed into when asked. Tests should check that a digest starting with a zero comes back as 32 characters, and that a non-recursive scan over a folder with a subfolder returns only the top-level files without throwing.